Tapping the positive button on the story camera dialog should cancel the recording and restore the camera screen's visuals. The dialog's button handler currently calls methods on StoryCameraViewModel that it cannot reach, so this flow does not work. The dialog needs to trigger the view model's real reset behaviour.

The dialog's handler, DialogButtonAction.onPositiveClick, calls stopRecordingState and resetVisuals on the StoryCameraViewModel it holds. The view model already has the behaviour it wants. resetRecordingState sets recordingState to IDLE, clears isRecording and zeroes segmentDurationMs, and per its comment leaves the cooldown alone, while closing here leads to a Finalize in IDLE that previews nothing. resetAnimatedValues sets progressAlpha to 0, selectButtonAlpha to 1 and labelAlpha to 0.5. Both are private, so the dialog class cannot call them.

I'll widen both to internal so they are visible within the module only, and point the dialog at them. I could add public wrappers under the old names instead, but that would leave two names for the same reset. I won't change what either method does. I still need to check whether any other callers use stopRecordingState or resetVisuals. A test should confirm that a positive click leaves the state IDLE with isRecording false and the alphas at those values.